Setting a supplier id on an inquiry business object throws a NullPointerException when the id is non-blank but no supplier with that id exists. Instead, the id should still be stored and supplierName left as it is. This stops the whole inquiry from failing on a stale or mistyped supplier reference.

In InquiryBo, the overridden setSupplierId looks up the supplier through PurSupplierMapper.selectById whenever the id is non-blank. It then calls getCnName on the result straight away. If the id matches no row, selectById probably returns null, and the setter throws before super.setSupplierId runs. Anything that binds or copies an inquiry with a dangling supplier id fails there, and the id is never stored.

I'll guard the name copy with a null check and keep the unconditional call to super.setSupplierId. A missing supplier then behaves like a blank id: the id is kept and supplierName is unchanged. I'm not throwing a validation error here. A setter that throws during bean binding is a poor place to validate, and callers that care about the reference can check it explicitly. The doc comment needs to say the copy applies only to an existing supplier. A test should mock the mapper to return null for a non-blank id and assert that there is no exception, the id is stored, and any previous supplierName is preserved.